The calendar and video cover screens need view models built from their route arguments: a calendar id and a gallery session index. The activity component can only give the standard Hilt view-model factories, and those cannot take such runtime values. Routes need a way to get a factory from the activity component for each of these two screens, so they can build the view model with the argument they receive.

Today RetainedComponentImpl implements the Hilt activity component interfaces and exposes getHiltInternalFactoryFactory, built from the view-model keys and the view-model component builder. Nothing on it hands out a factory that accepts a calendar id or a session index. The holder classes ServiceHolderN and ServiceHolderQ now implement CalendarViewModel.Factory and CoverViewModel.Factory. Each builds a fresh view model on every create call. I expect the component's provider2 and provider5 to yield those holders, with ids 2 and 5. That mapping still needs a check against the switch that builds the providers, because a wrong id would give a ClassCastException at runtime.

The plan is to make RetainedComponentImpl implement a small entry-point interface, AssistedViewModelFactories. It gets calendarViewModelFactory and coverViewModelFactory, each casting provider2.get() and provider5.get() to the factory type. I could instead add those dependencies to the Hilt view-model map, but map entries are built without arguments, so the calendar id and session index would have to come from elsewhere. Exposing the assisted factories directly keeps the argument explicit. If the providers are scoped, each call returns the same factory, which is fine because the factory keeps no state. Routes still need to fetch this entry point from the activity. A test should check that both methods return instances of the right factory types, and that create produces view models with the given id or index.